Several UI test classes each carry their own copy of the helpers that find shown text on screen and tap it. The CarDetail and Pick tests each have a near-identical version. Other tests also reach into HomeTest for its static login helper just to set up a logged-in user. I want these helpers kept in one shared place so the tests stop duplicating code and depending on each other.

Right now CarDetailTest has private `find` and `tap` helpers. `find` walks the view tree for a shown TextView whose text matches. `tap` climbs from that view to a clickable ancestor, or to a row whose parent is an AdapterView, then clicks it or calls `performItemClick` on the parent, and finally calls `settle()`. PickTest has the same logic with `find` returning TextView. CarDetail, Messages and MyErweima also call `HomeTest.logIn`, which writes a User and the "islogin" flag into SharedPrefs. These tests only need login as a precondition, so a package-private static on another test class is a poor place for it.

I'll move `find` and both `tap` overloads into AppTestBase as protected members, returning View, and add the AdapterView import there. PickTest's version returned TextView, so I should check whether any PickTest caller relied on that type and add a cast if so. The login helper also moves to AppTestBase as a protected static `loggedInAs`, and every `HomeTest.logIn` caller switches to it, including HomeTest itself. HomeTest may then have unused User or SharedPrefs imports, which are worth checking. Behaviour must not change, so the existing tests passing unchanged is the check I need.